The teardown helper in DrawerService takes its completion callback under a one-letter name, g. The KDoc has to refer to "g", which tells a reader nothing. Rename the parameter so the code and its comment say plainly that the callback runs once everything has stopped.

Right now stopUnits launches on lifecycleScope and waits 100 ms. It stops the app monitor first, then hides the windows including crosshairWindow, stops the notification and sets runtimeStatus to not running. The last step invokes g with the coroutine scope as receiver. Callers use that final hook for stopSelf or super.onDestroy. The name g gives no hint of that role, and the doc comment has to say "g runs last". I'll call it onStopped. It matches the on-prefixed callback style used elsewhere, and it describes when the callback fires.

This is a rename only. The order of teardown, the delay and the receiver type CoroutineScope.() -> Unit all stay as they are. The KDoc sentence changes to name onStopped. Callers probably pass trailing lambdas, so nothing else needs editing, but any call that passes it as a named argument still needs a look. A sibling cleanup also renames z to step in the offset UI. There is no behaviour to test beyond the build still compiling.